The decoder code in app.core still relies on its own bit-buffer and exception types, so it cannot interoperate with the ZXing library's readers and callers. FixedLengthEncoder should take ZXing's bit array and report a bad input length with ZXing's not-found exception, so it fits the ZXing-based pipeline.

FixedLengthEncoder currently takes a BitBuffer in its constructor. When its input is not exactly 60 bits, encode() throws IQr via IQr.create(). Otherwise it builds the result by appending fields, with CHECK_WIDTH 15 and FIELD_WIDTH 5. Other readers in app.core, such as ExtensionReader, UpcEanExtensionReader and OneDReader, are moving to com.google.zxing's BitArray, NotFoundException, ResultMetadataType and BarcodeFormat. A subclass that still expects BitBuffer and IQr would break the types when callers hand it a BitArray or catch NotFoundException.

So I switch the constructor to BitArray and have encode() throw NotFoundException.getNotFoundInstance(). I keep the 60-bit size check and the field-appending logic as they are. Changing the exception type alone and converting at the boundary would mean a second bit type and needless copying. AbstractEncoder's constructor and getBits() probably need to accept and return BitArray as well. Concrete subclasses and callers that catch IQr still need a look. A test should pin down that a BitArray of size other than 60 throws NotFoundException, and that a 60-bit input still encodes as it did before.